The challenge list screen is written against names that do not match the libraries it uses. The network call, the pull-to-load view, the shimmer recycler view, the adapter refresh, the pull callback and the request and key helpers are all reached through short, unclear identifiers. As a result the activity does not line up with the real Retrofit, PullToLoadView and ShimmerRecyclerView APIs or with our own helper classes. I want it to use the real, readable method and type names, the same way the comment, feedback and gallery screens are being updated. Behaviour should stay exactly as it is.

Right now ChallengeListActivity builds an encrypted request and sends it through a `b_2<String>` object that it gets from `client.getService().submit(...)`, then starts it with `call.X(...)`. The list is driven by a `PullToLoadView` whose methods are called as `j`, `i` and `k`. The recycler view's shimmer is hidden with `A1()` and the adapter is refreshed with `j()`. The pull callback implements `isPullEnabled`, and it is imported from a `pull` package. The key helper is used through `put` and `get`, and the request body through `setParts`. None of these names tell me what the call does, and several of them do not exist on the libraries that the other imports already point to, such as `com.srx.widget.PullToLoadView` and `ShimmerRecyclerView`.

The cause is that this activity was never moved over to the real API surface. The sibling activities share exactly the same pattern: the same `CipherKeys` sequence, `EncryptedRequest`, `GeocodingClient`, `PullToLoadView` setup and error-state helpers. They are getting the same treatment, so I want these names to match theirs exactly. The call becomes a `retrofit2.Call<String>` returned by `postToUrl` and started with `enqueue`. The key helper uses `deriveKey` for all four calls. The body uses `setEncryptedParts`. On the view, `isLoadMoreEnabled`, `initLoad` and `setComplete` replace the short names. The adapter uses `notifyDataSetChanged`, shimmer is hidden with `hideShimmerAdapter`, and `PullCallback` comes from `com.srx.widget`.

I considered adding thin wrapper methods that keep the old short names and forward to the real ones. That would shrink the edit, but it would leave this file unreadable and out of step with the other screens, which call the library directly. Renaming at the call sites is clearer and keeps all the activities consistent.

Several details need to stay exactly as they are. The `CipherKeys` calls keep their number and their arguments, and only the method name changes. The retry click in `showErrorState` and the no-network branch of `onResume` still call the load entry point, which is now `initLoad`. The delayed completion in the refresh failure path keeps its 300 ms `postDelayed`. The overridden callback method is renamed to `hasLoadedAllItems` and still returns `true`, as the old method did. Because that value now reads as "everything is loaded", it probably deserves a separate look later, but I won't change its behaviour here. The `ChallengeListCallback` handed to `enqueue` has to implement Retrofit's `Callback<String>`, and that still needs checking.

Other things have to line up outside this file. `GeocodingClient`'s service must expose `postToUrl` returning `Call<String>`, `CipherKeys` must provide `deriveKey`, and `EncryptedRequest` must have `setEncryptedParts`. The other activities show the same names, but I still need to check each declaration, along with the response callback class and `getActualAdapter()` on the shimmer view.

For testing, the file first has to compile against the real libraries. After that, I would pin down four behaviours. Opening the screen with network available triggers the first load. Pull-to-refresh clears the adapter, resets `page` to 1 and reloads. Without network, the error state shows, its retry button starts a load again, and the refresh spinner completes after the delay. An empty response shows the empty state with the shimmer hidden. A request-level check should confirm that `postToUrl` is called with the derived key and the encrypted body, exactly as before.